The Robolectric tests keep separate private copies of a small polling helper. It waits until a condition holds and treats a check that throws, such as reading a JSON key the test server has not recorded yet, as "not yet". FacadeTest has one copy, and SessionTest relies on an equivalent. Duplicated test plumbing drifts, and every new test class would need another copy. The tolerant wait should live once in the shared test harness and be used by every test class. Test behaviour must not change. Dead accessors left in the SDK should be removed in the same cleanup.

Today FacadeTest has, after its tests, a private Check interface, whose holds() may throw Exception, and a private static await(Check). That await calls Harness.waitFor with a lambda that runs the check and maps any exception to false. The comment explains why. Checks like recorded().getJSONArray("events").length() == 1 or data().getString("plan") throw a JSONException until the server has recorded the key, so a throw has to mean "not yet" and must not fail the test. SessionTest makes the same kind of calls, for example recorded().getJSONArray("messages") lengths and confirmDialog(activity) comparisons, through an unqualified await. So it probably carries its own copy of the helper or reaches for one that should be shared.

The underlying need is plain. Harness.waitFor takes a check that cannot throw checked exceptions. Every test class that polls server-recorded JSON therefore wraps it the same way. Keeping the wrapper per class invites divergence. One copy might start rethrowing, or log, or treat some exceptions differently. The fix is to move the interface and the method into Harness as package-private members next to waitFor. Harness is the final class every test already calls for launch, openChat, operator and sessionId. I will name them Check and await, and update the Javadoc to describe the method as a waitFor variant for throwing checks. The timeout and polling stay entirely inside waitFor, so behaviour is unchanged.

An alternative is to change waitFor's own signature so it accepts a throwing check. Some callers probably pass non-throwing lambdas on purpose, though. Silently swallowing exceptions there could hide real failures as timeouts. A separate, explicitly tolerant entry point keeps that choice visible at each call site. Another option is a static import of Harness.await, which would keep call sites shorter. I prefer qualifying every call as Harness.await. It matches how the tests already call Harness.launch and Harness.sessionId, and it makes clear the helper is shared and no longer local.

The call sites to update in FacadeTest are the waits on data() keys, events and segments, user() fields, the session identifier going null after the chat activity is destroyed, the message and media counts, the message recorded after the send action, and activity::isFinishing. The method reference still fits Check, because isFinishing returns boolean and throws nothing. In SessionTest the same rewrite covers the retry dialog flow, the purge flow, and the offline pending-message flow, including the waits on ChatSocket.isConnected and getPendingMessages. SessionTest helpers like awaitConfirmDialog stay as they are. FacadeTest's private data() and user() accessors remain local too, since they are specific to that class.

A separate cleanup belongs here. ActivityRegistry has a synchronized getActivity() that returns the weakly held activity unless it has been collected or destroyed. That accessor is probably unused now; I still need to confirm across the project that nothing calls it. If nothing does, I drop it and the androidx.annotation.Nullable import that only it needed, and keep register() unchanged.

No new test is needed, because this is test plumbing. The existing suites pin down the behaviour. They should still pass, and await must still treat a throwing check as not holding, not as a failure. Otherwise the early polls on missing JSON keys would fail at once instead of waiting. After the move the project must compile with no private await or Check left in the test classes, and nothing may still reference ActivityRegistry.getActivity.